On the e-book reward screen, a score from 81 to 90 sets no star value, so those children don't get the rating their score earned. Scores in that band should show 4.5 stars, between the 5 for above 90 and the 4 for 71 to 80.

In `EBookRewardActivity`, the reward screen sets the `StarRatingBar` (`R.id.tart_view`) through a chain of separate `if` checks. Above 90 gives 5f, 71..80 gives 4f, and the comment says 61..70 gives 3.5 and below 61 gives 3. Nothing covers 81..90, so for those scores `setStar` is never called and the bar keeps whatever it started with. The comment above the chain also skips this band, so it does not match the intended scale.

The fix is one more branch, `score in 81..90`, that sets 4.5f. I'll place it between the `> 90` and `71..80` checks. I could rewrite the chain as a `when`, but the ranges don't overlap, so only one branch fires anyway. Matching the existing style keeps the change small. The comment also needs to list 81 to 90 as 4.5.

A test should check that a score of 85 shows 4.5 stars, plus the edges: 90 gives 4.5, 91 gives 5, 81 gives 4.5 and 80 gives 4. The `StarRatingBar` probably needs a look to confirm it can show half stars at 4.5.